On the mine page, tapping the phone row toggles between showing the phone number and masking it. When the stored phone is shorter than a full number, this toggle misbehaves. Both the revealed and the masked state should simply show the short phone in full.

When the mine page loads with a full number such as 13900000641, the phone row (tv_manager_equities) shows "139". Each tap then switches between revealing and masking the number. The masking probably cuts the number at fixed positions meant for a full-length phone. A stored value like "12" is shorter than those cut points, so building the masked or revealed text probably throws or produces something wrong. The fix I want is a length guard: if the phone is too short for the mask, show it whole in both states. Padding or inventing hidden digits would only mislead the user.

I also need to check that the tap handler reads the phone from UserPrefs at tap time, not a value cached when the page loaded. The test changes the stored phone only after the page is up. I should look at empty and exactly-boundary lengths too. The test pins that a full number first reads "139", and that "12" reads "12" after both the first tap and the second.